The home feed code picks and builds its row layouts from bare integers: 0 for spotlight, 1 for list items, 8 for blank rows, 13 for Jio ads, and so on. It also indexes the block-type table with bare numbers. Nothing ties these numbers together across the view-holder factory, the binder and the adapter, so changing or adding a view type means hunting down matching literals by hand. I want every view type and block-type index referred to by a shared, descriptive name, with rendering left exactly as it is today.

Right now the factory that creates view holders switches on viewType with literal cases 0, 1, 2, 4, 5, 6, 7, 8, 9, 11, 12 and 13. Each case inflates a binding with attachToParent false and wraps it in a specific holder: SpotLightViewHolder, NewsListItemViewHolder, VideoListViewHolder, PhotoListViewHolder, NewsCardItemViewHolder, AdItemViewHolder, ProgressBarViewHolder, BlankListViewHolder, PhotoCardViewHolder, WebViewHolder, StaticBannerViewHolder and JioAdItemViewHolder. No other file says what these numbers mean. The adapter's getItemViewType returns the same literals, and BindViewHoldersWithView.setDataOnCard switches on them again. A reader has to cross-reference three files to learn that 8 means a blank row and 13 means a Jio ad.

The root problem is that one concept, the view type, is spread across several switches as duplicated magic numbers. If someone renumbers a type in one place and misses another, the code still compiles. RecyclerView then creates the wrong holder, or the binder casts to the wrong class, and that only shows up at runtime.

The fix is named int constants in AppConstants, which the adapter and fragment already import and which already holds BLOCK_TYPES. I'll add VIEW_TYPE_SPOTLIGHT, VIEW_TYPE_LIST_ITEM, VIEW_TYPE_VIDEO, VIEW_TYPE_PHOTOS_LIST, VIEW_TYPE_CARD_ITEM, VIEW_TYPE_ADS, PROGRESS_BAR, BLANK, VIEW_TYPE_PHOTOS_HEADER, VIEW_TYPE_WEB_NEWS, VIEW_TYPE_STATIC_BANNER and VIEW_TYPE_JIO_ADS. I'll also add index names for BLOCK_TYPES such as BREAKING_NEWS, LIVE_UPDATES, WEB_NEWS, VIDEOS and PHOTOS.

I considered an enum, but Java switch case labels must be compile-time constants, and RecyclerView wants ints from getItemViewType. An enum would force ordinal conversions everywhere. Android's @IntDef would add annotation plumbing for little gain here. Plain `public static final int` fields keep every switch legal and the values identical. Each constant must equal the old literal, so that view types already handed to RecyclerView keep their meaning.

Edge cases follow from that requirement. Case labels inside one switch must stay distinct. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful check. The factory has no case for 3 or 10, and I shouldn't invent constants for them. Any value without a case still leaves holder null, as it does today.

Other files need changes too. BindViewHoldersWithView.setDataOnCard gets the same replacements. HomePageItemRecyclerViewAdapter returns the named constants and indexes BLOCK_TYPES by name where a name exists. It probably keeps literal indexes like 1 and 7 for now, since I haven't settled names for those block kinds. HomePagerFragment's setAdsData and setAdsDataInsideStory index BLOCK_TYPES through the new names. Other callers of these literals may exist and still need a look.

A test should pin each constant to its current integer. It should check that the factory returns the expected holder class for each view type, and that the adapter returns the same types as before for representative blocks. Examples are a breaking-news block yielding BLANK, a custom_script story in a videos block yielding BLANK, and position 0 of a photos block yielding the photos header type.